Once a QR sweep-code payment completes in the Weex payment flow, the page cannot confirm its own order by querying that order's status through the native module and getting back an answer that it is paid. The page needs this so it can reconcile with the backend after the result screen appears. The end-to-end payment test should also cover this query.

Right now the payment test starts a payment for bus "18X" and steps to SIGN_UP_SUCCESS. It reads the transaction params from QrCodeTranModule.getTranParams and checks that the amount is "1250". It then runs startSweepCode, checks that ScanPayResultActivity shows "12.50元", and checks that the page's answers include statusCode 1002. Nothing exercises the page asking about the order afterwards. The order number it would need is in the same params object, but the test only pulls the amount out of it with a one-off getString.

I want the whole params object kept as a Map, so both "amount" and "orderNo" can be read from it. Then I call KLCSNativeEventModule.scanPayQuery with mfbpOrderNo set to that order number, which is how the page itself would ask. The answer is probably asynchronous, like other native calls here, so I wait until the answers contain isSuccess true instead of asserting right away. The module side also needs work: scanPayQuery has to exist or be wired up, look up the order by mfbpOrderNo, and report it as paid. That part still needs checking. The test pins down that the order number from getTranParams is the one the query resolves.